Right now the app keeps the user's login password in shared preferences exactly as typed, so anyone who can read that preferences store sees it. We only need to confirm, on the change-password screen, that the old password the user enters matches the saved one. Please store a one-way salted digest instead, never the password itself. Checking the old password and changing it must keep working, including a second change right after the first.

Today `setUserPSW` writes the raw string under the phone-prefixed `USER_PSW` key, and `getUserPSW` hands it back. The old-password step in ChangePSWPreFragment compares the entered text to that value with `TextUtils.equals`. That is the only reason the clear password is kept, and it makes equality against the stored value the contract. Once the stored value is no longer the password, callers can't compare against it. So I'll keep the `setUserPSW` signature but have it store a digest, and give `Preferences` a boolean check that takes a candidate password. The fragment then calls that check instead of doing the comparison itself.

For the digest I'll use PBKDF2WithHmacSHA1 from `SecretKeyFactory` with a 16-byte `SecureRandom` salt, 10000 iterations and a 256-bit key, and store it as "salt:hash" in Base64 with NO_WRAP. Base64 never produces ':', so splitting on it is unambiguous. A plain unsalted hash would be simpler. But a per-save salt means the same password never leaves the same trace, and the salt has to be stored beside the hash for the check to recompute it. A `GeneralSecurityException` here means the platform is missing the algorithm, so I'll rethrow it as `IllegalStateException`.

If the split doesn't give exactly two parts, the check returns false, so an empty value counts as a mismatch. Values saved before this change are still plain text, and any other code that reads `getUserPSW` directly still needs a look. I'll document on `getUserPSW` that it returns the digest. The tests should check two things: after login, and after a change to "abc123", no preference value equals the clear password. They should also check that a following change accepts "abc123" as the old password.